The Koin definition factories, including the one that builds `AppViewModel`, are typed against unreadable single-letter types like `r.b.c.p.a` and check arguments through helpers like `g.x.c.i.e`. Rewrite them against Koin's `Scope` and `DefinitionParameters` and Kotlin's standard null checks, so they are readable and maintainable.

Right now `DataRepositoryFactory` extends a raw `Lambda` and implements `Function2<a, r.b.c.m.a, AppViewModel>`. Its `invoke` null-checks both arguments with `g.x.c.i.e`, using the labels "$receiver" and "it", and then returns a new `AppViewModel`. The names don't say what these types are. The neighbouring factories use the same two parameters, and there the first one resolves dependencies through `scope.a(...)`. That is probably Koin's scope and its definition parameters. I'll type the signature with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, parameterise `Lambda<AppViewModel>`, and call `Intrinsics.checkNotNullParameter` with the same labels. I'm keeping the behaviour the same: same checks, same messages, a fresh `AppViewModel` on each call, and the `INSTANCE` singleton unchanged.

This has to be done across all the sibling factories at once, or the module wiring ends up mixing type names. The ones that resolve `MeViewModel` switch to `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The module that registers these factories probably needs a look too. A test should invoke `INSTANCE` with a real scope and check that it gets an `AppViewModel`. It should also check that passing null throws on the "$receiver" and "it" parameters.